The shared helpers for the Robolectric screen tests are too thin for the tests we want: main-screen navigation and the offline dialog, sign-up, login and logout, and a start-up runner that prints screens. Today the branch-chooser helper returns a controller instead of the activity. There is no simple way to switch bottom-navigation tabs, read or fill text fields, or reach the app's saved preferences. The online toggle cannot truly restore the network after going offline. Tests should read like a user driving the app, and should put the device back on its previous network after going offline.

At present chooseBranch builds the selection screen, clicks the branch button, and returns the ActivityController for MainActivity. Every caller then has to call get() itself. setOnline(online) reads the connectivity manager's active network info and sets it back when true, or null when false. That makes the online case meaningless once the device has gone offline, because by then the active network is already null. The nextStarted helper has a type parameter T that it never uses, and it resolves the class by reflection. Nothing in the new tests needs it.

I'll have chooseBranch return the MainActivity directly, since the tests only touch the activity. I'll also add an open(destination) extension that sets selectedItemId on bottomNavView and then idles the main looper, so the navigation and title change have landed before assertions run. For the network, I'd rather not keep a hidden "previous network" inside the helper. Instead I'll expose connectivityManager as a getter and a setNetwork(NetworkInfo?) function. The test captures activeNetworkInfo before going offline and passes it back afterwards, so the restore is explicit and matches the real prior network. This is exactly what the no-internet dialog test needs. It sends CONNECTIVITY_ACTION after each change and idles before it checks the latest dialog.

The account tests fill many fields, so I'll add fill(vararg pairs of id to string) and text(id), both working on TextView. The click in chooseBranch will use TextView too. preferences() returns the app's SharedPreferences under Constants.PREF_NAME, so tests can check login state. The import of RuntimeEnvironment moves, and ActivityController is no longer needed.

Anything else that used the controller returned by chooseBranch, or used setOnline or nextStarted, probably needs updating, and that still needs checking across the test sources. The tests should pin down three things. Each destination from open gives the matching nav destination and action-bar title. The dialog shows while offline and goes away once the captured network is restored. Sign-up through login and logout behaves as it does for a user.